ImageRequestBuilder carries redundant alias methods: setCacheType, setCacheKey, setEdition and submit simply forward to cacheType, cacheKey, cacheVersion and preloadAtSize. Two names for each operation clutter the API and confuse callers. Only the canonical builder methods should remain, with every caller updated to use them.

Right now setCacheType, setCacheKey and setEdition each just return the result of cacheType, cacheKey and cacheVersion. The only extra thing setEdition carries is its doc comment saying a thumbnail's edition is its cache version. submit(width, height) only calls preloadAtSize. None of them add behaviour, so I want to delete them rather than deprecate them. Keeping a deprecated alias would leave the same two-name problem in place for longer. If the edition-to-version mapping is worth keeping, it can live as a comment at the call sites that pass an edition into cacheVersion.

Removing public methods means every caller has to move over. I need to search the project for setCacheType, setCacheKey, setEdition and submit on builder instances and switch them to the canonical names. Subclasses also need a check: if any override these aliases, those overrides will stop compiling or quietly become dead code. The compiler is the main check here. An existing test that chains cacheKey and cacheVersion and then preloadAtSize should still pass unchanged.